UserAccessUtil and other classes call the event bus through unclear one-letter names such as c.a().c(...), and subscribers are marked with @i(a = ...). That is hard to read and does not match the standard greenrobot EventBus API. Login and logout notifications should be posted through the standard API, with no change in behaviour.

Today save stores the user with saveToSp and then calls c.a().c(new LoginStatus(1)). clear calls clearSp and then c.a().c(new LoginStatus(2)). The imported class org.greenrobot.eventbus.c is unclear, and the comments around these calls mention the same cryptic names. Other classes mix in EventBus.getDefault().c(...), and YouzanH5Fragment uses @i(a = ThreadMode.MAIN) for its subscribers. I want every call to use the normal greenrobot names: import EventBus, post with EventBus.getDefault().post, and mark subscribers with @Subscribe(threadMode = ThreadMode.MAIN).

The order stays the same. The store is written or cleared first, and the event is posted after, so a subscriber that reads the stored user sees the new state. The comments also need to name post so they match the code. LoginStatus carries 1 for login and 2 for logout; SignUpActivity posts 3, which its javadoc does not list. Other callers probably need the same rename, and no leftover single-letter imports may remain, or the build breaks. A test should check that save and clear still post LoginStatus 1 and 2 after the stored fields have been written or removed.